The slot loader no longer builds against the rest of the ad modules. Its neighbours have been reshaped: the display helper, workshop registry and ad cache are reached differently; the slot descriptor and price accessor are named differently; and the event callback now has a different type. Callers also reach the loader singleton and its load and preload entry points under several names the loader does not provide. The loader needs to line up with the current APIs and accept the names callers already use, so the module compiles and ad loading behaves as before.

Today the loader's `loadAd` takes a slot id, a size, an `AdLoadCallback` named `adFallOutCallback` and a `CoroutineScope` named `coroutineScope`. It checks `DisplayHelper.instance.config.isEnabled()` and bails out through `onLoadTimeout` on the main dispatcher. Otherwise it gathers valid ads, logs each one's `getAdData().price` next to `getPrice()`, picks the highest by `getPrice()` and hands it to `onAdLoaded`. When none are valid it reports a timeout. The parallel and cached request paths build `AdRequest` objects, and the cache check calls `AdCache.instance.isCached`. The singleton is a plain `companion object` exposing a lazily built `instance`.

The cause is drift in the surrounding code. The wrappers now reach `DisplayHelper.config` and `DisplayHelper.context` directly, so the helper is probably a singleton object now and has no `instance` to go through. The same goes for `AdWorkshopRegistry`. The wrappers also override `priceValue()` where they used to override `getEcpm`. The descriptor this loader passes to the cache is `AdSlot`. In the shared interface file, `AdRequest` is now an alias for `AdSlotRequest` and `AdFlyweight` one for `AdDisplay`, so my old `AdRequest(...)` calls would point at the wrong type. I switch to `AdSlot`, read `price` and `platformId` straight off the ad, rank by `priceValue()`, call `isLoaded` on the cache, and retype `adEventCallback` to `ChannelConfig`. It still needs a check that `ChannelConfig` has the `onEvent(String)` that the slot-1010 branch calls.

Callers disagree on what they call this class. I could chase down every call site and rename it. The rest of the project already uses a different approach, though, as the typealias block next to `AdDisplay` shows: keep one real implementation and add thin forwarding names. I do the same here. The companion gets the name `AdLoaderFactory`, with a top-level typealias of the same name for callers who import it. It gains `getInstance`, `getInstanceLazy`, `instance()`, `create`, `defaultConfig`, `getLoader` and an `instanceLazy` property, all returning the one lazy instance. On the class, `fetchAd` forwards to `loadAd`. `preloadAd`, `preload`, `prefetchAd`, `refreshAd`, `setSlotConfig`, `markAdShown` and `loadAdWithDefaults` forward to `reloadAd`, and `setAdEventCallback` forwards to `registerAdEventCallback`. I rename the `loadAd` parameters to `callback` and `scope` because that is what named-argument callers pass.

The JVM names need care. With `@JvmStatic` on `instance`, the generated getter would be `getInstance()`, which clashes with the explicit `getInstance()` function. So I pin the getter's JVM name to `instanceValue`. I also have to confirm that the non-static `instanceLazy` getter does not collide on the companion class with the `@JvmStatic fun getInstanceLazy()`. If it does, it needs its own JVM name too.

Edge cases: several of the forwarded names, such as `markAdShown` and `setSlotConfig`, do not read like a reload. I should check their call sites and confirm the callers really expect `reloadAd`'s behaviour before routing them there. Default arguments must match on every forwarder so that positional callers still resolve. The disabled path, the null-request path and the empty-result path must all still end in `onLoadTimeout` on `Dispatchers.Main`.

Beyond this file, `DisplayHelper`, `AdCache` and `AdWorkshopRegistry` need to expose what I now call. A test should check four things. Every singleton accessor returns the same object. `fetchAd` and `loadAd` deliver the highest-`priceValue()` ad to `onAdLoaded`. A disabled config or an empty candidate list produces exactly one `onLoadTimeout`. The cache check reflects `isLoaded` for the first ad in the list and returns false when the list is empty.